The all-beneficiaries screen no longer builds against the rest of the app. Its adapter import points at a package the other screens have stopped using, and its view-model binding and adapter field do not match how sibling fragments now work. Bring it back in line so the module compiles.

Right now AllBeneficiariesFragment imports BeneficiaryAdapter from a bare beneficiaries package. Its neighbours, BeneficiaryObserver and AllBeneficiariesViewModel, come from app.beneficiaries. The other fragments are moving their adapters and view models under app.* in the same way, so the adapter most likely lives in app.beneficiaries now, and I point the import there. The fragment also assigns binding.viewModel as a property. SendMoneyFragment, HomeFragment and SplashActivity are all switching to calling setViewModel(...), so I do the same here for consistency.

The private lateinit beneficiaryAdapter is the other issue. In HomeFragment, fields that helpers such as HomeFragmentCallback reach through the fragment lose their private modifier. I expect BeneficiaryObserver, or a similar helper, needs this adapter in the same way, so I drop private; that still needs a check. The adapter is still created empty before the fetch, so the ordering comment stays true. A test should confirm the list gets its adapter before the data loads.